Today the owner and admins can only change a room's welcome tip from the app. They also need to edit the room's topic (a title, held in roomDesc, and its text, held in roomNotice) and its play info. These should be saved the same way, through the owner's or the admins' update. Without this, those room texts can't be kept up to date from inside the room.

Right now saveRoomWelcomeTip builds the common params: uid and ticket from IAuthCore, plus roomUid from the RoomInfo. It then adds one fixed field, roomTips, and posts to the URL the caller passes in. The success or failure is reported back through onSaveRoomWelcomeTipSuccessView and onSaveRoomWelcomeTipFailView. Nothing else in that request depends on the field being roomTips. So the one thing stopping the new topic and play-info screens from reusing it is that the key is hard-coded.

I don't want three nearly identical post methods, so I'll generalise the presenter. A new saveRoomInfo takes a Map of field names to values and copies them into the params with putAll. The rest of the body stays as it is. saveRoomWelcomeTip then becomes a thin wrapper that puts roomTips into a HashMap and calls saveRoomInfo, so its current callers keep working. Because putAll runs after the common params are set, a caller could overwrite uid, ticket or roomUid; callers should only pass room text fields. The new activities pick updateRoomInfo or updateByAdimin based on the user's role and pass roomDesc with roomNotice, or playInfo. A test should check that the posted params contain exactly the given fields next to the common ones, and that the welcome-tip path still sends roomTips.